The maintenance test currently checks the add-on (补增) list only up to the point where tapping "modify" opens project selection with the right extras, and then it tests cancel. Nothing checks what happens after a user reopens an existing add-on request. I need coverage showing that the previously entered note ("刹车异响") is still filled in, that the request is sent back as an update rather than a new submission, and that the user returns to the add-on list afterwards. Without this, a regression that quietly creates duplicate requests or drops the user's note would go unnoticed.

Right now the add-on test taps tv_modify on the first row and captures the intent to SelectProjectActivity. It asserts maintenance_type 3, added_type 1 and the preselected repair item "R01". It then taps tv_cancel, checks that cancelReplenishMaintenance receives repairOrderId "WX001", and waits for the "补增报修已取消" toast. The flow that matters most is never run: the user confirms the projects, reaches the completion screen and resubmits. That is where note carry-over and the saveOrUpdate flag are decided.

I'll extend the same test rather than write a new one, because it already has the fixture and the captured intent. I can reuse the toProjects intent after the cancel step, since it was captured beforehand and does not depend on the row still being there. I'll stub getProjectList with an empty list so the only selection comes from the intent. Then "已选(1)" on tv_right proves the preselection carried over. I'll stub replenishMaintenanceSubmit with a null body so the submit succeeds without needing response data.

Next, I'll build SelectProjectActivity from that intent and tap tv_sure. I'll take the next intent to CompleteReplenishMaintenanceInfoActivity and build it. The description field should already read "刹车异响", the note from the row's remark minus its label. Tapping tv_sure should raise a confirmation popup, and I'll press "确定" in it. The sent body should have saveOrUpdate equal to "update". repairTypeIds should be "R02"; that id probably comes from how the screen maps the preselected item to a type id in the fixture data, and I still need to confirm that mapping. Finally the activity should finish, and it should navigate to ReplenishMaintenanceActivity. I'll use waitFor for the finish because submission is asynchronous.

While here, I'll replace the fully qualified SelectProjectActivity reference with the simple name, since that class is already imported. The completion activity needs a new import. The assertions that matter most are the kept note, the "update" flag and the return navigation. Together they guard against duplicate requests and lost input.